The camera launch in PastTripsDetailViewController uses a bare request code, 1001, for startActivityForResult. The code that handles the activity result presumably has to match that number separately. The two sides can drift apart, and then captured photos are silently dropped. The request code should come from one shared place.

Today the past-trips detail screen builds an image-capture intent, sets MediaStore.EXTRA_OUTPUT to the photo URI, and starts it with the literal 1001. The comment says success comes back later through TAKE_PICTURE_SUCCESS. That implies some result handler, probably inside the uikit layer, compares the incoming request code to its own copy of 1001 before posting that notification. Nothing ties the two copies together. If either one changes, or another screen reuses 1001 for a different activity, results get routed wrongly and the photo never shows up.

I'll add a public constant, IMAGE_CAPTURE_REQUEST_CODE, on UIKit, keep its value the same, and reference it here. Putting it on UIKit rather than keeping a local constant in this controller makes sense because UIKit is the shared layer the result handler probably lives in. I still need to find that handler and switch it to the constant, along with any other camera launches such as UIImagePickerController paths. A test should check that the launched request code and the one the handler matches are the same constant, and that a matching result still posts TAKE_PICTURE_SUCCESS.